Our view binding classes, such as the image preview menu binding, depend on unclear internal types for their interface and for finding child views, instead of the standard AndroidX view binding library. Code that expects a regular AndroidX binding cannot accept them, and the bind methods are hard to read or trust. I want every binding to implement the standard AndroidX interface and look up children with the library's own helper, while keeping the current rule that bind fails whenever a required view is missing.

Today ImagePreviewMenuBinding imports its ViewBinding interface from m3, and its sibling bindings implement m3.a_2 directly. In bind, each required view (fl_token, ll_remake, ll_share, tvCount, tv_remake_count) is fetched with d5.a_2.g(rootView, id) and cast to its declared type. Inside the labeled missingId block, a null result breaks out, and the code after the block reports the missing id. What d5.a_2.g does exactly is unclear from its name. That is the core problem: nothing outside this project can treat these classes as ordinary bindings.

I'll move the interface to androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. The other route the code suggests is plain rootView.findViewById. I'm not taking it, because findViewById also matches the root itself, and I would be assuming the lookup semantics instead of using the helper the library provides for exactly this purpose. The labeled-break structure, the order of the ids, the casts and the null checks all stay as they are. A view whose XML type differs from its field type still fails with ClassCastException rather than with the missing-id error.

The same change is needed in MakeFragmentBinding, PersonalCenterActivityBinding, ConversationFragmentBinding and the other bindings. Every module still needs a look to confirm it declares the androidx viewbinding dependency, and any remaining uses of the m3 or d5 types should be checked too. A test should inflate each layout and check three things: bind returns a populated instance whose root matches; removing one required id still produces the existing missing-view error naming that id; and the instance is accepted wherever an AndroidX ViewBinding is expected.